The colour-formatting methods on the device property interface have misleading names. formatValue actually sends a colour, formatUnit sends the daylight preset, and formatBrightness sends a colour-temperature value. Callers such as the white panel misread them easily. The methods should be renamed so each name says what it sends.

In the white panel, a colour entry labelled textIds[2] goes through formatUnit, and every other colour entry goes through formatValue. Neither name says what it produces. On the colour-light implementations, formatValue builds colour JSON. formatUnit sends a fixed daylight literal, colour-based on one implementation and temperature-based on another. The white and double-light classes throw "can not send day light dp" from formatUnit. formatBrightness, despite its name, carries a colour temperature, which ColorTemperatureModel scales from a percent. I am renaming these to formatColour, formatDaylight and formatTemperatureValue so the call sites read correctly.

A rename on the interface has to reach every implementer and caller together, or the build breaks. That covers LightDpsModel, the colour, RGBWC, white and double-light properties, and the colour, temperature and white panel models. Comments that cite the old names, including this class's doc comment and the notes about literals matching the is*Active checks, must change too. Behaviour stays identical. A test should pin down that the textIds[2] entry still emits the daylight literal and that other colour entries still emit colour JSON.